The reader's soundtrack matching pairs a track with the wrong chapter when one label contains the other as a substring. A track tagged "Chapter 1" also plays for "Chapter 10" and similar chapters. Labels should match only as whole words, so each track stays with its own chapter.

The matcher in ReaderSoundtrackSelector accepts a track for a chapter in three cases. The first is when the chapterKey equals chapter.key. The second is when the track's chapter index equals the numeric prefix before ':' in the key. The third is when the normalized labels are equal or either one contains the other, and this third path only applies when the track's label isn't blank. The raw contains is the bug: "chapter 1" is a substring of "chapter 10", so the track matches chapter 10 by label even when its key and index don't match.

I want to keep containment, because a track label like "chapter 3" probably still has to match a longer chapter title. So I'll pad both strings with a space on each side and search for the padded needle. That keeps matches to whole-word runs, assuming normalizeChapterLabel collapses spacing, which I should check. The padding also means a blank chapter label can't match everything. A test should pair "Chapter 1" with a "10:Chapter 10" window and expect no tracks.